The native simple ad adapter's load path resolves the ad in the background and hands the result back through an ad-hoc lambda callback. The thread that result comes back on is not made explicit. It should be delivered on the main executor, the way other adapters are moving to, and failures must still reach the normal load-result handling.

Today the load method wraps ImageAd.create(info, options) in BackgroundTask.call and passes that to AdEvent.addCallback, with a lambda that forwards to handleLoadResult. Nothing at this call site says which thread the callback runs on. I want the work scheduled on TaskExecutors.backgroundExecutor, with the outcome fed into a deferred whose completion listener runs on TaskExecutors.mainExecutor. The listener should be an adapter object bound to this instance rather than a closure, which matches the banner adapter's switch from a method reference to an indexed handler. BackgroundTask gets constructed with a kind number plus the info and options, instead of taking a lambda through call.

I need to confirm that kind 12 really maps to ImageAd.create with these arguments. I also need to check what the DispatchRunnable kind 7 means; it should not be confused with TaskCallable's kind 7. CallbackAdapter has to route both success and failure into handleLoadResult, so errors are not dropped. adRequested still fires right after scheduling, before any result arrives. The EnumValues import becomes an alias of IntEnums, and existing uses of it still need a look to be sure they compile. A test should pin down that the result is handled on the main executor, that a thrown creation error arrives as a failure, and that adRequested is still called.